The DAO classes for the product tables are written against short, unclear type and method names in the b.a.a packages, such as a_2, c, e, f and h, and single-letter calls like a(), b() and c(). Nobody can tell from reading Prod_img_urlDao what a query, builder, property or identity-scope call does, so reviewing or fixing the data layer is guesswork. The DAOs should be expressed in the greenDAO library's own public API (de.greenrobot.dao) with its real class and method names. Behaviour, including the product-detail join and the per-image-id query, must stay as it is.

Today Prod_img_urlDao extends a_2<Prod_img_url, Long>. It takes a b.a.a.c.a_2 config, caches a c<Prod_img_url> for the ALL_PRODUCT_DETAIL-to-image query, and builds SQL through static calls on b.a.a.c.e. The behaviour is readable only once I work out what each letter stands for. The builder is created by queryBuilder(), gets a condition through a(new h(property, "=?")), and is finished with a(). Each call then takes b() on the cached query, sets parameter 0 with a(0, id), and returns c(). The identity scope is handled by b(), a(count) and c() around the cursor loop.

Going by their use, these map onto greenDAO's public types. The base class is AbstractDao and the config is DaoConfig. A property is Property, a query builder is QueryBuilder, a built query is Query, and the raw condition is WhereCondition.PropertyCondition. The static SQL helpers are SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue. On the scope, b/a/c become lock, reserveRoom and unlock, and on a query b/a/c become forCurrentThread, setParameter and list. I will import those from de.greenrobot.dao and rename each use one for one. I could keep the letter names and only add comments, but that leaves every other DAO just as opaque. The other generated DAOs (AlsoLikeDao, CatStructureDao, BrandStructureDao, CatMapToProductDao, ImgURLDao) need the same move. Their Properties classes switch from f to Property, and their constructors take DaoConfig.

The condition needs care. The old h took only the property and "=?". I will build a PropertyCondition with the property, "=?" and an explicit (Object) null value. The cast picks the overload that takes a single value, and the real id arrives later through setParameter(0, ...). The comment about where the id is set stays true under the new names. The id goes on the object returned by forCurrentThread(), never on the shared cached query, so two threads calling this method do not overwrite each other's parameter. The lazy creation of the cached query also stays where it is.

In the deep-load path, the scope lock and reserveRoom still happen only when identityScope is non-null, and unlock stays in the finally block. That keeps it paired with the lock even when reading a row throws. The LEFT JOIN in getSelectDeep is unchanged, so image rows whose PROD_IMG_URL__ID matches no product still come back with NULL T0 columns. The load-by-key path still appends the primary-key equality on alias "T" and binds key.toString() as the single argument.

Outside this file, DaoSession and DaoMaster probably construct these DAOs with the old config type and register them, so they need a look and likely the same switch to DaoConfig. The reference to Prod_img_urlDao$Properties is an unclear name form. I will leave it as it is, but it must resolve to a Properties holder whose fields are now Property. The build must also depend on the greenDAO artifact that provides de.greenrobot.dao, and any leftover b.a.a imports elsewhere should be cleared.

A test should pin down a few things. Querying images by a product's prodImgUrlId returns exactly the matching rows. Two threads running that query with different ids each get their own results. The deep load returns image rows with a null product when no product matches. Loading by primary key returns the same entity, and it is the cached instance when an identity scope is present. Each of the renamed DAOs should still create, insert and read back its columns in the same order.